The tutorial overlay hardcodes its padding values (16 dp around the "go to calculator" control and 8 dp around the card text), unlike the screens that already use the app's shared spacing. Its spacing should follow the same shared values, so it stays consistent and changes in one place.

In TutorialOverlay, the modifier for the go-to-calculator control pads start and end by a literal 16.dp, and the text inside the Card pads by a literal 8.dp. Other screens, such as the survey screen, already import NORMAL_PADDING from the app package. Sibling code, including the settings item layout and the survey choice rows, is moving its literal 8.dp and 16.dp paddings onto shared values too. The overlay is one of the remaining spots with magic numbers. I'll use NORMAL_PADDING for the 16 dp spacing and a half-step constant for the 8 dp spacing. NORMAL_PADDING is already in use, and I'm assuming it is 16 dp. HALF_PADDING needs to exist in the same package, and I still need to check that it is defined at 8 dp.

The alternative is to leave the literals or add file-local constants, but that keeps spacing scattered across files. I'll add the two imports next to the existing black/overlayWhite imports. The clickable(enabled = isComplete) behaviour and the modifier order stay untouched. Any remaining .dp uses in this file stay as they are, so the dp import is still needed. If the constants hold 16 and 8 dp, the layout should not change visually. A screenshot or layout test of the overlay should pin the card text inset and the horizontal inset of the go-to-calculator control.